When an appeal image upload fails on the task appeal screen, the "图片上传中" loading dialog stays up and the user gets no message. The dialog should close on failure and a toast should say the upload failed and ask the user to retry, so they are not stuck.

When the user submits, the activity shows a load dialog from CustomDialogUtil.showLoadDialog, stores it in the dialog field and calls addImagesView.upload(). The comment on that field says it is kept so onSuccess can dismiss it. But onError(int, Exception) only returns false, so on failure the dialog never goes away and nothing tells the user what happened.

In onError I dismiss the dialog and show "图片上传失败，请重试" with XToastUtil. The callback probably runs on the upload's worker thread, so I wrap both calls in runOnUiThread rather than touching the views directly. I keep a null check on dialog because onError might fire without the submit path having set it. I return false as before, and I update the field's comment to say onError also dismisses the dialog. A test should simulate an upload error and check that the dialog is dismissed and the toast appears, with no crash from an off-UI-thread call.